The cart screen's broadcast receivers no longer build against the reworked cart view model and Gson helper, whose APIs have moved to Kotlin-style signatures. The screen should compile again and keep forwarding cart and trip broadcasts exactly as it does now.

The first receiver reads "key_ms_left" with a default of 0 and hands `intent.action` straight to `viewModel.onCartEvent`. That action is nullable, and the reworked `onCartEvent` probably now takes a non-null String, so the call no longer type-checks. I could return early on a null action, the way the trip receiver bails out on a missing payload. But the comment says every registered action goes through unfiltered and the view model tells them apart, so dropping broadcasts would change behaviour. I'll pass an empty string for a null action instead, which the view model probably treats as matching no known action.

The trip receiver calls `GsonHelper.getGson()`. The helper now exposes the instance as a `gson` property, so that call site needs the same kind of rename. Its null checks on the JSON and on the parsed Trip stay as they are. Tests should check three things: a broadcast with no action still reaches `onCartEvent` with "" and 0 ms; a missing trip payload still returns before the view model; and a payload that Gson parses to null also still returns before the view model.